LineData's studiable words are still reached through a Java-style getter, so Kotlin callers use `getStudiableWords` instead of an idiomatic property. LineData should expose `studiableWords` as a property, and the word-selector building in this interactor should keep producing the same unit word lists.

Both places that build a WordSelectorData map each LineData to its studiable words through the `LineData::getStudiableWords` reference. They then flatten the result, drop duplicates with distinct, and pass it on together with the selected words and the lines. LineData is probably moving to a Kotlin property, perhaps as part of a conversion. If so, the getter name stops being the natural reference, and the Kotlin-facing name becomes `studiableWords`.

I'll switch both references to `LineData::studiableWords`. A property reference works as a function in map just as the method reference did, so the flatten, distinct and WordSelectorData steps do not change. Other callers of getStudiableWords elsewhere in the project still need a look, and Java callers may keep using the getter. A test should check that the unit words are the same distinct, ordered list as before for lines whose words overlap.